The contacts list triggers its next-page load at the wrong position. The paging flow already emits every contact loaded so far, but the threshold is computed as if only the new page were emitted. Loading should start near the end of the real list, so scrolling stays smooth and pages are neither skipped nor fetched early.

Right now setupNextPageThresholdId flattens contacts.value, which holds what we emitted before, and adds it to the flattened sortedMap before taking size minus 5. The comment at the call site even says it must run before contacts.tryToEmit for that reason. That only makes sense if each emission is just the new page. The flow emits the whole list loaded so far, so sortedMap already contains the old contacts and every earlier item is counted twice. The threshold index then lands past the true end, or on the wrong contact, and the next load fires at the wrong time or not at all.

I'll base fullList on sortedMap alone and drop the read of contacts.value. Then the order relative to tryToEmit no longer matters, so I'll rewrite both comments to say the threshold comes from the whole loaded list. The below-50 cutoff and the rule that clears the id when it matches the stored one stay as they are. A test should check that emitting 60 contacts after an earlier 50 puts the threshold at index 55, not at an index taken from 110.